On the intro screen, the pager with the full-screen native ad sometimes replaces the plain intro pager when it shouldn't. The ad-failure observer treats any value other than true, including null, as "show the ads pager." It does this even when the full-screen intro ad is switched off in remote config or was never loaded, so users can land on an ad page with nothing in it. The ads pager should appear only when that ad is enabled and loaded. The connectivity check and the ad-manager calls in this screen also need to use the app's own, readable helpers.

Right now the screen keeps both pagers attached and toggles visibility. At setup it shows vpIntroAds only when RemoteConfig.NATIVE_FULL_SCREEN_INTRO_0409 is "1", CommonIntro.isLoaded is true and a connectivity helper, y_2.e(this), returns true. Otherwise it shows vpIntro. The observer on AdsManager.livedataShowNativeFullScreenFail undoes that decision, though. On true it falls back to vpIntro, but on any other value it forces vpIntroAds visible with no checks. So a false or null emission can bring up the ads pager even though the initial check chose the plain one.

The fix is to make the non-failure branch of the observer keep the same preconditions: it switches to the ads pager only when NATIVE_FULL_SCREEN_INTRO_0409 == "1" and CommonIntro.isLoaded. If neither branch applies, visibility stays as the setup code left it. That is better than flipping to vpIntro in an else, because it leaves an earlier correct choice alone. I don't add the online check to the observer. A non-failure signal after an ad event already implies the ad pipeline ran, and connectivity can change between setup and the emission. I'll update the comment above the observer so it describes the new rule rather than "any other value, including null."

For the setup check, I want to replace the unclear y_2.e(this) with RemoteConfig.isOnline(this). That drops the g5.y_2 import. I still need to confirm that isOnline exists on RemoteConfig with that signature and means the same thing, namely that a network is available. Elsewhere in the project, Java callers reach singletons through INSTANCE, for example AdsManagerMax.INSTANCE.getINTER_WIFI() in the Wi-Fi screen. Here I'm aligning the CommonIntro.setBackground calls (in the page-change handler and onStop) and the inter call (AdsManagerMax.INSTANCE.showInter with getINTER_INTRO()) to that accessor form. Whether that compiles cleanly from Kotlin depends on how CommonIntro and AdsManagerMax are declared, and I'll have to check that before relying on it.

There are a few edge cases. If the remote value is "1" but the ad never loaded, a false emission must no longer reveal an empty ads pager. If the ad failed earlier (true) and a later false arrives while the ad still counts as loaded, the ads pager comes back. I think that's acceptable since the ad is reported loaded. The behaviour on true is unchanged.

A test should drive livedataShowNativeFullScreenFail with true, false and null under each combination of the remote flag and CommonIntro.isLoaded. It should assert that vpIntroAds becomes visible only for a non-true value when both conditions hold, and that otherwise the visibility from setup is kept. A second check should confirm that the initial choice follows RemoteConfig.isOnline.